The login screen saves the user's password in shared preferences after a successful sign-in, though the app only needs a marker that a session exists. It also builds a fresh Volley request queue on every login attempt and never stops it, and a malformed server response fails with no message to the user. Login should keep no password on the device, reuse one network queue per screen and release it, and tell the user when the response cannot be read.

Right now `jsonArrayRequest` calls `Volley.newRequestQueue(this)` on each call, so each login attempt starts another queue with its own threads, and nothing ever stops them. I want one `requestQueue` per activity, as I'm doing in `MainActivity` and `AlertaTabla`. It is created once when the activity starts and stopped in `onDestroy`. In `InicioSesion` I still need to check that the field and its setup in `onCreate` are in place. The `onResponse` catch for `JSONException` only prints a stack trace, so the user sees nothing. I'll add a short Toast there with the same wording as the other screens.

`prefsGuardadas` writes `contrasenia` under "pass". I'll keep writing the "pass" key but with an empty string. Other code probably checks for that key to decide whether a session exists, so removing the key could break auto-login. I need to look at how each reader treats an empty value. The existing `commit()` followed by `apply()` stays as it is. A test should pin down that after login "email", "nombre", "nivel" and "visual" are stored, "pass" is empty, and a non-JSON response shows the "Fail to get response" toast.